The target type DAO implementation works with a shared, generic row class (NamedEntityWithFlag) instead of the entity class that the TargetTypeEntity table actually maps to. Callers have to build and receive that generic type, which hides which table a row belongs to and makes it easy to pass the wrong kind of object. Insert, lookup by id and lookup by solution type should all accept and return TargetTypeEntity. The same cleanup is going on across the other DAOs, so this one should match them.

Right now TargetTypeDaoImpl is typed throughout against NamedEntityWithFlag. The insertion adapter, the two deletion/update adapters that are built but never stored, the insert method, and both observable queries (getById and getBySolutionTypeId) all take or produce that class. Each cursor row is read into an id string, a name string and an active boolean, where any non-zero int counts as active. That triple is then passed to the NamedEntityWithFlag constructor. The SQL, the table name TargetTypeEntity and the column names id, target_type_name and active all refer to the target type entity, so only the Java type is out of line with the table.

The cause is that the row type was set to a general "id, name, flag" shape instead of the specific entity. That shape works until several tables share it. At that point nothing at the type level stops a caller from inserting some other flagged entity through this DAO. The other DAOs are getting the same treatment: PropertyDaoImpl moves from IdNameLabel to PropertyEntity, EquipmentItemDaoImpl from CategorizedItem to EquipmentItemEntity, and EquipmentCategoryDaoImpl from IdNameRef to EquipmentCategoryEntity. So I want this file to match, with TargetTypeEntity in every generic parameter, method signature, list and constructor call.

I could leave the implementation on the generic type and cast at the boundary, or make TargetTypeEntity a subtype of the generic class so both would compile. I don't want either. Casting puts back exactly the ambiguity I'm trying to remove. Keeping the generic type in the implementation also leaves the adapters able to bind objects that don't belong in this table. A straight substitution keeps the generated-style structure as it is, so later regeneration or comparison stays easy. It also keeps the change purely about types, with no behaviour change.

The substitution only holds if TargetTypeEntity has the members the code depends on. It needs getId, a name getter and an active getter for binding, and a constructor taking (String, String, boolean) in that order, because both query callables build rows positionally. I need to check that the entity class provides these. The TargetTypeDao interface also has to declare insert, getById and getBySolutionTypeId with TargetTypeEntity, or the @Override annotations will fail. Call sites that currently build or consume NamedEntityWithFlag for target types, in repositories, view models or tests, will probably need the same update.

Behaviour should stay the same in every respect the code shows. Insertion is still OR IGNORE, so an existing row with the same id is left untouched. A null id is still bound as SQL NULL. The join query still selects only tt.* columns and still observes both TargetTypeEntity and SolutionTypeDeploymentTargetTypeXrefEntity for invalidation. A solution type with no links still produces an empty list. The unused deletion and update adapters keep their SQL, and only their type parameter changes.

A test should insert a TargetTypeEntity, subscribe to getById, and check that the emitted list holds a TargetTypeEntity with matching id, name and active flag. It should cover both active values, because the read maps non-zero to true. A second test should link one target type to a solution type through the xref table and check that getBySolutionTypeId emits that entity. It should also check that an unlinked solution type yields an empty list. Last, inserting a second entity with an existing id should leave the first row's values unchanged, which confirms OR IGNORE still applies.